The full-screen Veldevik activity's web view only has a page client attached, so browser-level events from the pages it shows (JavaScript dialogs and similar, probably) go unhandled. Its close button also still reads its drawable through the old resource-id holder. Both should match the rest of the SDK.

The activity sets a `VeldevikWebViewClient`, hides both scroll bars and registers the `veldevik` JavaScript bridge. It never sets a chrome client, so anything a `WebViewClient` does not cover is left to the platform's defaults. I want it to behave like the other SDK screens, so I attach a `VeldevikWebChromeClient` right after the view client. I don't write a one-off anonymous client here, because a shared class keeps the behaviour in one place. I still need to check what that class handles.

The close button still resolves `veldevik_bt_exit` through `SdkResourceIds.drawable`. The promo dialogs, the web-view dialog and the new notice activity all move to the generated `R` class, so I switch this button to `R.drawable` as well. Afterwards I should search for any remaining `SdkResourceIds` uses before that holder goes away. A test should confirm that the web view has a chrome client attached and that the close button inflates with the expected drawable.